The onboarding step view interface is called BraviVanView, a name that says nothing about what the screen does. It should carry a name that reflects its purpose, planning a pregnancy, so readers of the presenter, fragment and view state can tell which step they are dealing with.

Today WelvaRixPresenter extends OnBoardingStepPresenter typed on BraviVanView, imported from onboarding.bravivan.ui. The same interface is implemented by WelvaRixFragment. It is the type parameter throughout OnBoardingViewState, in its MvpViewState base, its loops over views and its nested ViewCommand classes. Another file imports it under the alias WelvaRixStepView. The name is unclear and hides that this is the planning-pregnancy step's view. I rename the interface to PlanningPregnancyView and keep it in the same package. Its ToolbarResultView parent stays as it is, and I change nothing about its methods or their moxy strategies.

This is a pure rename, so every reference has to move together: the presenter's import and generic argument, the fragment's import and implements clause, the view state's generics and the parameter names in the command apply methods, and the aliased import. Because the alias WelvaRixStepView is kept, code that uses the alias needs no change. Other files that refer to BraviVanView probably exist and still need a search. A successful compile is the real check. Tests need only confirm the step still binds and replays commands as before.